The practice-question screens load inline images for question stems and options through a loader called as `g_2.a().a(url, callback)`. What that entry point is remains unclear, and each screen splits and scans question text with a slightly different separator and URL helper. The user id sent with a "collect question" request is also read through a generic string accessor rather than the app's settings lookup. The practice screen should load images through the standard Universal Image Loader API, and it should use one shared image-URL pattern and extractor and one settings accessor. All the practice screens should then behave the same way and be readable.

This screen splits `originStem` on `StringUtils.IMAGE_SEPARATOR` for every stem. When a stem contains "http:", it pulls URLs with `StringUtils.extractUrls` and sets the stem text to the question-number prefix plus everything before the first URL. It then hands each URL to `g_2.a().a(...)` together with a `StemImageCallback` that carries the index and the split parts. Options follow the same pattern with `OptionImageCallback`, and that path only sets the leading text when the URL list is non-empty. `collectQuestion` reads the user id with `PrefsUtils.getString`.

The need is consistency and clarity. The sibling practice and knowledge activities split on `StringUtils.SEPARATOR` while this one uses `IMAGE_SEPARATOR`, so the same stem could be cut differently depending on which screen shows it. The loader call gives no hint of what it does. I'm switching to `ImageLoader.getInstance().loadImage(url, listener)`, splitting with `StringUtils.imageUrlRegex`, extracting with `StringUtils.extractImageUrls`, and reading the user id with `PrefsUtils.getSetting`. The other practice and knowledge activities move to the same helpers, so every screen shares one pattern. I could keep a thin wrapper around the old call, but calling the library's public API directly is simpler to read and matches what the other screens are moving to.

The main edge case is alignment. `StemImageCallback` indexes into `original` by the URL's position `i`, so the regex split and the extractor must agree on what counts as an image URL. If the regex treats something differently from the extractor, the text pieces between images shift or run out. The stem branch also calls `urls.get(0)` whenever "http:" appears, with no size check like the option branch has. If `extractImageUrls` is stricter than the old extractor, a plain non-image link could now produce an empty list there, so this needs a look.

Other things to confirm: `StemImageCallback` and `OptionImageCallback` probably need to implement Universal Image Loader's listener interface for `loadImage` to accept them. `ImageLoader` must be initialised with a configuration before any of these screens run, probably in the application class. `getSetting` should return the same stored "userId" value that `getString` did. Any remaining callers of the old separators, extractor or accessor in files not touched here still have to be updated.

A test should use a stem with text, two image URLs and text between and after them. It should check that the split parts and extracted URLs line up so each callback index maps to the right segment. It should check that a stem without images renders with just the "(第n/m题 )" prefix, and that the collect request posts the stored user id under "userId".